The queue connection factory wraps the configured user name and password in redundant string conversions before asking the parent factory for a pooled connection. The values are already strings, so this adds noise to the credential handling. The pooled lookup should receive the credentials exactly as configured.

In the queue connection factory, the branch that runs when both `user` and `password` are non-null and non-empty calls `super.getPooledConnection(FedexJmsQueueConnection.class, String.valueOf(user), String.valueOf(password))`. Because the guard calls `user.length()` and `password.length()`, the fields are strings. That makes `String.valueOf` a no-op here. The null case that would turn into the text "null" is already excluded by the guard. I will pass `user` and `password` straight through, which makes it plain that the pool is keyed on the configured credentials. The rest stays as it is: cast to `FedexJmsQueueConnection` and return when a pooled connection exists, otherwise fall through.

No other file changes alongside this, so I still need to check that the signature of `getPooledConnection` in `FedexJmsConnectionFactory` accepts these arguments. The other connection factory subclasses probably have the same wrapping and should be changed the same way. A test should show that a second request with the same non-empty credentials returns the same pooled queue connection. It should also show that empty or missing credentials skip the pool branch.